Opening a claims deep link whose claims segment is missing or not recognized crashes the app, because the navigation handler throws. Such links should open the claims landing screen instead. A DETAIL link with no claim number should keep failing loudly as it does now.

Today handleClaimsDeepLink switches on the nullable ClaimsDeepLink. LANDING, NEW, DETAIL and the other known values each navigate somewhere. The else branch, which catches both null and any unmatched segment, throws IllegalStateException("unhandled deeplink"). Nothing in this function catches it, so the exception escapes handleAction and probably crashes the app whenever a link is malformed or has no segment. That is too harsh for input from outside the app. The claims landing screen is a sensible default and is already reachable through navigation.navigateTo(R.id.claims, R.id.claims_nav_graph).

I'll have the else branch make the same navigateTo call as LANDING. I won't add a separate null check, because else already covers null. I'm leaving the DETAIL throw for a missing claim number alone, since that is a separate decision. The comment above the when needs rewording to match. Tests should confirm that a null deep link goes to the landing screen, and that DETAIL without a claim number still throws IllegalArgumentException.